Our collection and event-builder helpers go by inconsistent names. Collection appending uses `appendAll`, interaction builders come from `newBuilder`, and request helpers use `build` or `buildContext`. This file's call sites need to follow the unified helper names so that it compiles and matches the rest of the codebase.

This mapper calls two helpers under their old names. `CollectionsKt2.appendAll(arrayList3, arrayList2)` merges the per-item `Item2` entries into the accumulated list. `InteractionFactory.newBuilder()` produces the `MessengerHolder` used for the "dislike" hit event. The helpers are being renamed across the project: `appendAll` becomes `addAll`, and `newBuilder` becomes `create`. Other call sites, such as `SwitchLambda8`, `EventRouter3` and `PinnedItemElement`, move in step, and `RequestFactory4.build` and `buildContext` collapse into `create`. Once the old names stop existing, this file would fail to compile. So the fix is a straight rename, not a wrapper or alias that keeps both names alive.

Behaviour should stay identical. The argument order stays source first, target second. The indexing, the `throwIndexOverflow` guard and the `i6` counter are untouched, and so are the event fields set on the builder. Any remaining callers of the old names elsewhere still need a search. A test should confirm that the mapped list keeps its item order and ids, and that the dislike event still carries name "dislike", type "hit" and version 1.